Berth maintenance records have no status, so a maintenance entry cannot be marked as deleted or active. Other berth data is moving to a status-based active/deleted model. Maintenance needs the same, so that cancelled entries can be kept but ignored.

Right now BerthMaintenance carries only dateFrom, dateTo and idPrivez besides its id. Nothing tells a live record from a withdrawn one, so the only way to drop one is a hard delete. BerthOwner is getting an Integer status column named STATUS, with an enum where DELETED is 0 and ACTIVE is 1. Its queries filter with status > 0. I want maintenance to follow the same convention, so I am adding an Integer status mapped to STATUS. I put it on the getter, like the other properties here, since the mapping is property-based.

The database table probably needs a STATUS column. Existing rows may hold null, and a status > 0 filter would leave those out, so they probably need a default or a backfill. I am not adding named queries or an enum here yet. I should check whether BerthOwner's Status enum should be shared. A test should persist a maintenance entry with a status and read the same value back.